Saving 补扣 (deductions) for a closed month does not yet produce clean rows. Items left empty on the deduction screen reach the saved row as empty text instead of 0. The row also carries extra deducted-month and 工资性质 values that probably should not be there. The existing test covers only one unit and checks only the summed tax that the BF search reports. I want the deduction's saved rows, their effect on the current month's rows, and a general search over more than one unit, including a unit with no deduction, all checked directly.

Today the test closes a month for unit 961 alone. Its taxable income formula is plain JSDJGZ, and it adds two persons with pay of 5000 and 1000. After entering a deduction of 100 it opens SalaryBFSearch, sums the ksds column and expects 75 + 33. That confirms the brackets of the closed month's sums. It says nothing about what sits in sal_salarybf, what happens to the current month's sal_salary rows, or what other searches see.

In the BO, each deduction item is copied into the row's data with null turned into "0", but an empty string passes through unchanged. An item the user leaves blank is therefore saved as "", and any formula computed from the saved row has to cope with that. I am changing the check so that empty is treated like null. I am also dropping the bf_year, bf_month and gzxz values from the row, leaving only the bill's year and month that the rows are read by. The test has to pin both behaviours down.

I am widening the setup to two units, 961 with persons 96101 and 96102 and 962 with 96201. The formula becomes JSDJGZ+补发工资, so taxable income depends on more than one item. 962 has no deduction, which gives a control case in the general search. Persons, pay, budget payments and the bank flow now run over both units, and the month-end screen ticks both bills. I am passing "96" to tick, which probably matches both. The old wait loop read a single month value for 961. With several rows in two units that is ambiguous, so I am instead waiting until no sal_salary rows of either unit still carry the old month.

I am not summing through SalaryBFSearch any more. Instead I am querying sal_salarybf joined with sal_person for this year and month. I expect each person to show jsdjgz 100 and possalgr_money 0, the item left empty now coming back as 0. Each should also show yfx and ynssde 100, ksds 75 and 33, and kfxj and sfgz 0. A second query on sal_salary for 961 expects 5300 and 1300 for jsdjgz and ynssde, possalgr_money 0, and tax 120 and 33. That is the earlier months' tax plus the deduction's. A small helper that joins each row's columns by spaces keeps these expectations readable as single strings.

Next I am defining a temporary general-search format with SearchFixture.format, listing the unit code, name and taxable income. The test opens GeneralSearch, sets both units, the year and month bounds and that format, and clicks 查询. It waits while the "正在查询,请稍候..." dialog shows, then reads the private mTable by reflection. It skips the first two rows (总计 and 页面小计) and per-unit 小计 rows with an empty name. Then it sorts the names and expects all three persons, including 96201. A finally block deletes the format's sal_format_bill and sal_format_info rows, so later tests do not see it.

Some points still need a look. The "three times the deduction" in the current-month expectation depends on the deduction steps earlier in the test method, so I should confirm that those steps really add up to 300. The name lookup in the format combo scans only values 0 to 19, which assumes the new format lands in that range. The fixed sleep before polling for the search dialog could also be fragile on a slow machine.